The swipe-dismiss code reaches framework view behaviour through a project-local view-support package (ViewAnimation, ViewLayout). That duplicates what AndroidX core already offers. We want these swipe classes to rely on the standard AndroidX helpers, so the local wrappers can be retired and behaviour stays the same.

SwipeSettleRunnable keeps itself going with ViewAnimation.postOnAnimation. On each frame it calls dragHelper.continueSettling(). If that returns true and the helper is non-null, it reposts itself. Otherwise it falls through to the branch that calls onDismiss, and only when the release chose dismissal and a callback is set. SwipeDismissDragCallback uses ViewAnimation.postOnAnimation too when it starts settling, and it uses ViewLayout.getLayoutDirection for its RTL checks. I replace both with ViewCompat from androidx.core.view, which has postOnAnimation and getLayoutDirection. Keeping local wrappers would just duplicate it.

The swap has to keep semantics. The settle loop must still run once per animation frame, and getLayoutDirection must still return 1 for RTL, since the clamp and fling direction logic compare against that literal. The viewsupport classes probably still need a look for other callers before they can be deleted. A test should pin that a settle reposts until continueSettling returns false, that it then dismisses only when requested, and that RTL clamping is unchanged.